The template section of the ActionDialog has three problems. Its toolbar images (apply, update, add, remove, import, export) are created for every dialog and never released, so each open-and-close leaks graphics resources. "Update template" writes every parameter into the saved template, including encrypted ones, even though creating a template leaves those out. And when an import fails, the serializer stays pointed at the imported file instead of the default template file, so later saves can go to the wrong place. Images should be freed when the dialog closes, updates should skip encrypted values, and a failed import should fall back to the default file.

Right now ActionDialog builds six images as field initializers (applyImage, updateImage, addImage, removeImage, importImage, exportImage) through ImageDescriptor.createFromFile, and its own comment admits nothing disposes them. SWT images hold OS handles, and this is a non-modal dialog that users may open many times, so the handles pile up. The natural owner is the dialog shell. In configureShell I can add a DisposeListener to newShell that disposes all six. That covers every way the dialog closes, because the shell always gets disposed. Overriding close() would miss some paths. I'm not using a registry or resource manager because the images belong to this instance and are created per dialog, so tying them to the shell is the smallest fix.

addUpdateHandler walks widgetList and turns every parameter into a CreatorTemplateElement. Its comment says it keeps no exclusions, which means encrypted values get stored in the template. The comment also says create excludes encrypted parameters, so update is the inconsistent one. I'll check whether parm.getDescriptor() is a ParameterDescriptor with isEncrypted() true, and if so skip that widget. Because the loop is a while over widgetList.getNext(), the skip has to advance the iterator before it continues, or the loop never ends. Read-only parameters stay included, as the updated comment will say. Descriptors that aren't ParameterDescriptor instances go through unchanged, which is probably right since they carry no encryption flag. Update still replaces the whole element set, so after an update the template simply holds no value for an encrypted field. That matches what create produces.

In addImportHandler the serializer is pointed at the chosen .xmi file before loading. In the catch block the exception is reported through fireExceptionEvent and the method returns, leaving SerializerAndLoaderImpl aimed at the imported file. I'll reset it in that catch block, before the return, by calling setXMIFileNameToDefault() and setXMIFileLocation(MetadataLocation.getPluginRootPath()). The success path presumably already restores the default before saving, which is worth confirming, so subsequent saves go to the default file under the plugin root. I also need to check that no other early return in that handler leaves the same state behind.

The Javadoc on the images field, on addUpdateHandler and on addImportHandler describes the current behavior, so each needs rewording to match. The DisposeEvent and DisposeListener imports must be added. Nothing else in the file should need to change.

Tests should check the following. After the dialog shell is disposed, each of the six images reports isDisposed(). Updating a template whose action has an encrypted parameter produces a template without an element for that parameter but with elements for read-only ones. The update loop finishes when an encrypted widget comes last. A failed import leaves the serializer's file name and location at the defaults, so a later template save writes to the default file.